The promotional popup presenter can crash or corrupt its history list. This happens when a socket event arrives while destroy() is clearing state, or after the list is gone. Updates, removals and teardown of the popup history should not interfere with each other, and they should tolerate a missing list.

Right now removePopup walks popUpBeans with an iterator and removes the first match. updatePopUpBeans loops over popUpBeans by index and changes it. destroy() unregisters the socket listeners and then clears the history. These methods are probably reached from socket callbacks on another thread. An event already in flight when destroy() runs can therefore iterate the list while it is being cleared or nulled. That can throw a ConcurrentModificationException or a NullPointerException. Unregistering first does not help an event that is already being handled.

I'll make removePopup, updatePopUpBeans and destroy synchronized on the presenter, so each runs alone against the history list. I'll also have the two mutators return early when popUpBeans is null, in case destroy or init leaves it unset. That is simpler than switching to a concurrent collection, because both methods do a compound search-then-modify that needs one lock anyway. I still need to check whether the listener notification in removePopup runs under the lock and could call back in. A test should race a socket event against destroy() and expect no exception, and call both mutators with a null history and expect no exception.